When the user leaves the app while signed in, through Back or by the system finishing the activity, and not through the Exit button, the server is never told the session ended. The streaming connection stays open and the session lingers on the server. Leaving the app in any way while signed in should sign out the same way Exit does: the server gets the sign-out, the streaming stops, and the user sees the "You have signed out" toast.

Signing out today only happens through SignOutButtonClicked, which the Exit path calls. When the activity is destroyed any other way, nothing closes clientSocket and nothing stops streamingThread, so the server never receives SIGN-OUT. The natural hook is onDestroy, and I can simply call SignOutButtonClicked from there. That is better than copying its teardown steps, because it reuses the request, the toast and the finishing. The guard matters. If Exit or an error has already closed the socket, a second sign-out would probably try to write to a closed socket. If the user never signed in, streamingThread is null and clientSocket may not be usable, so I check streamingThread first and the socket's closed state second. I should still check that calling finish-related code from inside onDestroy is harmless.

The test needs the lifecycle, so Launch has to keep the ActivityController from buildActivity(...).setup() instead of only the activity. In the existing Exit test I add pause/stop/destroy after the Exit assertions. That shows destruction after Exit does not sign out again, and the later sleep still shows the toast unchanged. Then I close the server, sign in again with a camera folder, and destroy without Exit. The toast must read "You have signed out", and the server's last request must be SIGN-OUT.